The available water screen opens from a crop zone's detail page, but it doesn't know which field or zone it belongs to. Picking a date or entering an amount does nothing lasting. Growers need each reading saved to the right zone for the chosen date. The buttons should show the picked date and amount, and a confirmation should appear once the reading is saved.

Right now the zone detail screen starts the available water activity with a bare Intent. The activity calls presenter.start() with no arguments, so the presenter never learns the field or zone. The date picker result is formatted and thrown away, and onAvailableWaterChanged is empty. I want the detail screen to pass the crop zone JSON and field id through the Henson builder. The activity will take them as required Dart extras, cropZone as a String and fieldId as an Integer, and hand them to start(fieldId.toInt(), cropZone). The presenter parses the zone id out of the JSON, keeps the chosen date and amount, calls the service, and shows the success toast when UpdateAvailableWaterEvent arrives. I'm using Dart injection rather than reading getIntent() by hand because the detail screen already launches through Henson, and a missing extra fails early with a clear error. The view interface gains bindDateToButton and bindAmountToButton, and the activity sets the btn_date and btn_available_water text from them.

One edge case: if the date is picked before any amount is entered, the log goes out with a null amount. The test should pick two dates and enter two amounts. After each step it should check that the saved toast appears, and along the way that the button text uses the M/d/yy format or shows the typed value, that the progress dialog is dismissed, and that the request targets the zone id from the intent.